LoginManagerTest builds its cookie jar from a Context taken from the AndroidX test core library. We want the test to get its application context from Robolectric directly, so it no longer needs that AndroidX test dependency and keeps working under the Robolectric runner.

Right now `jar()` builds a `PersistentCookieJar` around a `SetCookieCache` and a `SharedPrefsCookiePersistor`. The Context for the persistor comes from `ApplicationProvider.getApplicationContext<android.content.Context>()`. That pulls in androidx.test core only to hand the test an application. Since these tests run on Robolectric anyway, `RuntimeEnvironment.getApplication()` gives the same application object without the extra library. It is an `Application`, which is a Context, so it fits the persistor's constructor with no cast or type argument. I am not using the older `RuntimeEnvironment.application` field because the method is the current accessor.

The swap is one import and one call site. The rest of the test stays as it is: the server teardown and the `LoginManager` login call. Other build files probably change in step, either dropping the androidx.test:core test dependency or making sure Robolectric is on the test classpath. I still need to check that. As a check, the existing login tests should still pass, and cookies should still persist through shared prefs on the Robolectric application.